The "solved X of Y" progress text is built by hand in two separate places: on the level selection tiles and in the bravo popup shown after a word is solved. The two copies can drift apart if the wording, the spacing or the counts change. I want both screens to show the same text, with one definition that is easy to change later.

Right now c_LevelScene, while building a tile for an unlocked level, joins c_TextManager.m_solved for the current language, c_Data.m_getDoneCount(t_level), c_TextManager.m_of and c_Data.m_getWordCount(t_level), with single spaces between them. c_WordScene repeats the same join for m_level when the word area is solved and no bravo popup is showing yet, then passes the result to c_TextPopup. The two copies are identical today, but nothing keeps them that way. A change to one, such as a different separator or format, would silently miss the other.

I'll move the formatting into a public static helper on c_LevelScene that takes a level index and returns the string. It needs to be static because c_WordScene has no reference to a c_LevelScene instance. I'm putting it on the class that already owns the tile text rather than on c_TextManager, because it reads progress from c_Data and doesn't only look up translations. Behaviour shouldn't change. The helper reads c_Data.m_language and the counts when it is called, just as the inline code did, so after a word is solved the popup still shows the updated done count. A test should check that, for a given language and level, the tile label text and the popup subtitle are the same string and match "solved N of M" with single spaces.